The generated URI serializers for the microvm operations build their fixed path segments in inconsistent, noisy ways: extra parentheses around encode calls, and in places triple-quoted literals or a redundant `!!`. The generated serializers should be uniform, clean, and easy to review, with no change to the encoded paths.

In the delete-image-version serializer, each fixed segment ("2025-09-09", "microvm-images", "versions") is wrapped in doubled parentheses inside `add(...)`. The parentheses are harmless, but they read like a generator quirk. They make these serializers differ from one another for no reason, and they clutter reviews of generated output. The related serializers share the same oddities. The image serializer has the doubled parentheses. The GET microvm serializer uses triple-quoted literals and a `!!` on `microvmIdentifier` right after `requireNotNull`, where smart-casting already makes the value non-null. I'll normalize all of them to one form: `add(PercentEncoding.Path.encode("..."))` for fixed segments and `SmithyLabel.encode` for labels.

Behaviour must not move. Segment order, and path versus label encoding, stay exactly as they are. Dropping `!!` relies on the smart cast after `requireNotNull`, which holds for these input properties, probably `val`s. I'll also trim the comment that refers to the removed `!!`. A test should pin down the exact encoded path for each operation, including identifiers with reserved characters that must stay in one segment.